The crash handler is installed only when AppActivity.onCreate runs. A crash that happens earlier in the process, or in a process that never opens the activity, such as background work, goes unrecorded. The handler should be in place from process start, so every uncaught exception leaves a report.

Right now AppActivity.onCreate calls CrashReport.install(this) just after super.onCreate. That means the crash handler only becomes the default uncaught-exception handler once the activity is created, so earlier failures, or failures in processes without this activity, never reach last_crash.txt. I am turning CrashReport into a start-up Initializer that the manifest names for StartupManager. Android creates that provider before any activity, so the handler is installed at process start. Because of that, the install call and its import come out of onCreate. I am not keeping both calls: create already replaces an existing CrashReport instead of chaining it, so a second install would be harmless, but the one in onCreate would add nothing.

The manifest entry and the no-arg constructor that the initializer needs have to come with this. Tests have to simulate process start, because Robolectric creates providers only on first use. BackgroundJobsTest resets StartupManager.sInstance and sets up InitializationProvider for that reason. A test should pin down that the handler is already the default before the activity starts. It should also check that an earlier crash still shows its report in onCreate.